The UI tests that drive the poker game through its menus are flaky. They rely on fixed sleeps (150 ms in `choose`, 300 ms around menu 28 and menu 5) to get past a frame in which a keypress that opens a menu is thrown away. On a slow or busy machine those sleeps are too short, and on a fast one they waste time. The new-game flow through the saved-game menu is copied across test classes with small differences. When a wait times out, the message does not say where the game actually was. The tests should wait on the game's real state, and timeouts should report that state.

Right now `choose` waits for `inMenu(menu)` and then sleeps 150 ms. The reason is that a key pressed in the frame that opens a menu gets cleared along with it. Other callers add their own 300 ms sleeps on top. The normal-game test waits for menu 5 or 6 and then sleeps again, because menu 5 moves on to 6 at once when there is no saved game. All of these are guesses at timing. The real signal is the menu's first draw, and `MenuItem.redrawAll` probably stays set until that draw happens. So I want a `shown(menu)` check, meaning `inMenu(menu)` and not `redrawAll`. `choose` will wait on it, and the warning, help and result screens can use it too.

For menu 5 I don't want to sleep and hope. I know the game only lingers in menu 5 when the matching save exists: `normalSaved` for mode 0 and `tournamentSaved` for mode 1. So the wait accepts menu 6, or menu 5 only when that flag is set. The normal test and the tournament test each have their own copy of this flow, so I'll move it into one `newGame(mode)`. It picks item `mode` in menu 18, handles menu 5 and warning 21 when needed, and ends in name entry. The language startup can also just call `choose(20, 0)` and `choose(28, 1)`.

The test loops each have their own check for "the table is waiting on the player", and they don't agree. One leaves out `stepIndex == 0`, another uses `atTable(0)`. I'll define `playersTurn()` once. It holds only while no menu is open, `screenState == 0`, `currentSeat == 0`, seat 0 is seated and `stepIndex == 0`. Since the table blocks on the player's key, that state stays put. That makes it a dependable point for the tests to stop at, so the hand-count checks can use `handCount >= 1` with `playersTurn()` instead of trying to catch short-lived states such as the pot being paid.

When `waitFor` times out, the message should include the canvas state, the current menu (or -1 when no menu is open), and the table's `screenState`, `stepIndex`, `currentSeat` and `handCount`. That way a failure shows where the game got stuck. To check the change, the existing menu, normal-game and tournament tests should pass with the sleeps gone, both with and without a saved game on disk.